Deleting messages does not remove the right rows. With select-all on, every message gets a delete request but all rows stay in the list. When several adjacent messages are selected, some are skipped and neither requested nor removed. Every message the user selects should be requested for deletion and disappear from the list.

In deleteMsg, the select-all branch walks mMsgList with an Iterator and calls sendRequest for each message. It never removes anything, so the rows the server is asked to delete stay on screen. The doc comment and the Chinese comment say this is on purpose, but that no longer matches what the user should see. The other branch has a classic index bug. It calls mMsgList.remove(j) inside a forward for loop, so the next element shifts into slot j and j++ steps past it. A second selected message right after a removed one gets no request and is not removed.

For select-all, I'll call it.remove() inside the existing iterator loop. That keeps each request tied to its removal, and I prefer it to a mMsgList.clear() after the loop. For the indexed loop, the smallest fix is mMsgList.remove(j--). Iterating backwards would also work, but it changes more. Both comments need updating to describe the new behaviour. The else branch calls mMsgAdp.notifyDataSetChanged(). I still need to check that the adapter is also notified after the select-all path, now that rows actually go away. Tests should cover three cases. With select-all, the list ends empty and there is one request per message. With two or more consecutive selected messages, each gets a request and is removed. Unselected messages stay.